On the Resident Evil 3 guessing screen, the reward video allowance is used up as soon as the "watch a video" dialog opens, even if the player declines, closes it, or the ad never plays. Closing a video early still earns the bonus hint. After one failed ad load, the button only says "Video not available" until the screen is reopened. Tapping the answer field after typing erases the typed text. Rotating the screen loses earned hints and the allowance. The answer template has too few blanks for "Resident". Please make rewards fair, keep progress and typed input, and tidy up on exit.

Right now watchrewardvideo builds video_dialog and decrements newallowedAds right away, so the allowance is spent whether the player agrees, taps X, or taps Agree before an ad is ready. onRewarded is empty, and onRewardedVideoAdClosed is what adds the hint, updates hint_new and the hint button, and shows the toast. So any closed video pays out, including one skipped halfway. The reward and its cost are tied to the wrong events.

The fix I want is to move both the hint grant and the newallowedAds decrement into onRewarded. That callback fires only for a video watched through, so reward and cost move together. onRewardedVideoAdClosed keeps only the reload and the dialog dismissal. I could instead keep the grant in the close callback and track a "rewarded" flag, but the SDK already provides the right callback, and a flag would be one more piece of state to get wrong. The allowance check stays at newallowedAds>=1 before the dialog opens. Each showing gives at most one reward, so it cannot go negative. guessIcon6, guessIcon8 and guessIcon50 have the same pattern and need the same fix, and probably the other guessIcon screens do too.

On a failed load, onRewardedVideoAdFailedToLoad sets videoFail, and the only reloads happen in onCreate and after a close. Once a load fails, the dialog is blocked for the life of the activity. I'll request a new load in the videoFail branch of watchrewardvideo, so the tap still shows the toast but starts another attempt. videoFail probably gets cleared by the loaded callback, and I should confirm that. The comments on the load method and the failure callback need to say this.

setCursorEditText puts the template in the field and sets a click listener that always clears both text and hint. Any later tap wipes what the player typed. I'll clear only when the text still equals the hint. I'll also clear on gaining focus under the same condition, since focus can arrive without a click. The Nemesis template starts with seven underscores while "resident" has eight letters, so all three places that set it need eight. The prefix the selection relies on does not change, so setSelection(11) still works.

Hints, hint_new, hint_used and newallowedAds arrive by intent and leave by the result intent. onPause stores only solved flags and the count, so a rotation resets them to the intent values and loses earned hints. I'll write them in onSaveInstanceState and read them back after the intent values when savedInstanceState is non-null. I'll add onDestroy to dismiss a showing video_dialog, destroy the rewarded ad and mAdView, and release both MediaPlayers, checking for null because MediaPlayer.create can return null. I also want to release any existing players before creating new ones in onCreate. I still need to check that soundCorrect and soundWrong are non-null at that point, since release on null would throw.

Tests should check the following. Opening and declining the dialog leaves newallowedAds unchanged. A video closed without onRewarded gives no hint. A full watch adds exactly one hint and spends one allowance. A tap while videoFail is true triggers a load. Tapping the field after typing keeps the text. A rotation keeps hint and newallowedAds. The Nemesis template has eight leading blanks.